The text editor dialog has to stay in step with the reworked colour and font lists and their adapters, which now expose the current selection differently. It also has to build on the unit-test classpath, where the alignment switch is rejected. The behaviour must not change. When the editor opens, the saved text colour, background colour and font are highlighted, and the font list scrolls to the current font. Each tap updates the model and the live preview. This matters because a text sticker on the canvas is drawn from that model, so the dialog has to build and keep the model right.

Today the fragment reads the colour and font lists as properties on AddTextData. It marks the saved choice through setter and getter methods on the adapters: setColorSelected, setFontSelected and getFontSelected. The three selection handlers each set the adapter's selection, call notifyDataSetChanged, write the value into builder.model and update edtContent. Opening the editor also scrolls rcvFont to the index of the selected font. The alignment tap runs a when over textAlign, which sets the icon and gravity and then writes builder.model?.textAlignment.

The colour and font sources now hand out their lists through getter functions. The adapters carry the selection as plain properties, colorSelected and fontSelected. So I switch every call site to getTextColors(), getBackgroundColors() and getFonts(), and to property assignment and reads. I keep the rest as it is: the notifyDataSetChanged calls, the model writes and the preview updates. I could keep thin setter methods on the adapters so this file stays untouched, but two ways to set one value is clutter, so I use the properties directly.

The alignment switch is the second problem. When the code compiles against android-all, Layout.Alignment also lists the hidden ALIGN_LEFT and ALIGN_RIGHT. A when statement over an enum subject must be exhaustive, so there it no longer compiles. textAlign is only ever set by this button cycle, which never produces those two values. An empty else branch is the smallest fix, and it does nothing at runtime. I could list the two hidden constants by name, but they are not visible on the normal SDK classpath, so that would break the device build. Rewriting the when as an if chain would add churn for no gain. I also add a short comment saying why the else exists, so nobody deletes it as dead code.

The model's textAlignment is probably what the new text sticker passes to its StaticLayout, so the write after the switch still has to happen on every tap. Tests should check four things. Opening the editor with a saved colour, background and font leaves those values selected in the adapters. Picking a font or colour updates both the adapter selection and the matching builder.model field. Cycling alignment stores the alignment that was last shown. Finally, the project should compile and run these tests on the android-all classpath.